Dialog setup helpers are called by many different names across the app: setupWindow, dialogWindow, prepareWindow and requireWindow to fetch a dialog's window, and styleWindow, applyWindowFlags and setBackgroundColor to paint its background. Callers should use one consistent, descriptive pair so the code is easier to read and maintain.

In this fragment, both rename dialogs fetch the dialog's window through DialogUtils.setupWindow(dialog, false) and then give it a transparent ColorDrawable(0), so only the inflated layout's own background shows. Other callers do the same job under other names. The helper class is being consolidated into a single Java DialogUtils with just two entry points: getWindow(dialog, allowNull), which throws when a dialog has no window unless allowNull is set, and setWindowBackground(color, window). Once that lands, setupWindow no longer exists, so this fragment stops compiling unless it is renamed too.

Here the change is a rename only. The false argument keeps the throw-on-missing-window behavior, and the ColorDrawable(0) call right after it is left as it is. I could switch to setWindowBackground, but keeping the explicit drawable keeps the edit minimal. Every other caller (SongMenuListener, VideoActivity, MainActivity, SplashActivity, FetchAds and the listeners) moves to the same two names. A build is the real check; a small unit test could confirm that getWindow throws on a null window when allowNull is false.